Two names in the game code describe the wrong thing. The static field on MapScreen that holds the player's Hero is called `camera`, and the static byte on Sprite that holds which way the hero faces (1 up, 2 left, 3 down, 4 right) is called `defaultFrames`. Because of this, code such as walking, skill hitboxes, attack hitboxes and item pickup reads as if it were driven by a camera and frame settings. That misleads anyone maintaining or testing it. The fields and the helper methods around them should be named after what they actually are. Behaviour must not change.

Today the Hero class reads its facing from `this.defaultFrames` in many places. The state-1 and state-2 animation switches use it, as do the three skill methods, `getSkillHitbox` and `getAttackHitbox`. Each switch picks an animation or a hitbox from the codes 1 to 4. Elsewhere in Hero, `pickUp` rolls item stats from `MapScreen.camera.level`. The scene-return branch sets `MapScreen.camera.offsetX` to 170 and `offsetY` to 180. So "camera" is simply the hero instance. It is created in the MapScreen constructor with `new Hero()`, placed at 64,64 and given animation 0. Nothing about it is a camera. Scrolling lives in `scrollX` and `scrollY`.

The root cause is naming, not logic. `defaultFrames` is written by Game when a direction key is held, through `Sprite.defaultFrames = (byte) heldDirection`. It is read by MapScreen's move routine, whose comment already spells out 1 up, 2 left, 3 down, 4 right. It is read again when building `Game.frameSet`. Calling it `heroDirection` matches every use I can find. For the same reason `camera` becomes `hero`. MapScreen's `stepCamera` and `resetCamera` only call `Hero.loadImage` and `Hero.unloadImage`, so I'll rename them `loadHeroImage` and `unloadHeroImage`.

I could instead add accessor methods or a local alias and leave the fields alone. But the tests and Emulator write these statics directly, and keeping the old names around would leave two names for one thing. A straight rename of the fields is the least churn and keeps access identical. I'm keeping the direction as a static on Sprite and not moving it onto the Hero instance. Moving it would change semantics, and the tests set `Sprite.heroDirection` before calling `checkBlocked` and `findNpcContact`, so that is a separate change.

Everything that touches these names has to follow. That means Hero, MapScreen (the field, its constructor, the move switch and comments, the frameSet assignment), Game (`play`, the attack branch, `buyItem`, the heldDirection doc comment), Emulator's `place`, and StartTest, WalkTest and FightTest. Comments that mention `defaultFrames` should say `heroDirection` too. I still need to check the callers of `stepCamera` and `resetCamera`, and search the rest of the project for any leftover `camera` or `defaultFrames` references, since a missed one means a compile error.

No new test is needed. The existing tests already cover what matters once they use the new names. Walking right should set the direction to 4, give animation 9 and move to x 68. The wall should stop the hero at x 44. Scene transitions should land the hero at the expected tile offsets. NPC contact should be found when facing up at 124,64. If those still pass, the rename preserved behaviour.